Opening an HTTP hybrid tunnel connection can hang forever. If the host's first reply arrives before open() starts waiting, or the first request fails, open() never returns, and calling close() from another thread does not free it. open() should return once the connection is established, and fail with an IOException if the connection is closed first. The same fix is needed in the other HttpHybridConnection variant.

Right now open() starts the PacketReader and then calls socket.wait() once, with no loop and no condition. When hostDataReceived creates the PacketWriter, it does synchronized (socket) { socket.notify() }. If that notify fires before open() reaches its wait, the signal is lost and open() blocks forever. A failed first request leaves it blocked the same way. close() sets socket to null and calls notify() on the connection's own monitor, so a thread parked on the socket is never woken. There is a further risk: if close() nulls the socket before the reader finishes, synchronized (socket) in hostDataReceived would probably throw a NullPointerException.

I'll move all of this onto the connection's own monitor, which close() already notifies. open() will loop on wait() while packetWriter is null and socket is not null, and hostDataReceived will notify under synchronized (this). Calling wait() on this requires holding this monitor, which open() probably already does, since the other variant's comment says open() is synchronized. That needs confirming here. wait() releases the monitor, so close() can still run. The loop handles both an early notification and spurious wakeups. Once the loop ends, a null socket means the connection was closed, and open() throws IOException("Connection closed"). Interruption still becomes an IOException carrying the original stack trace. The other HttpHybridConnection gets the same change. Tests should cover three cases: a reply that arrives before open() waits, so open() returns; close() called from another thread during open(), so open() throws; and the normal handshake.